The exam screen's "PDF ডকুমেন্ট" count casts the view model's meta value to a List. Any other value crashes the screen with a ClassCastException. The count should come from the same document collection used to look up each subject's lecture sheet, so the figure always matches what the app can open.

The labeled value is built from `((List) this.viewModel.getMeta().value).size()`, and the comment above it admits this throws ClassCastException when the value is not a List. The per-subject lookup in `ItemsLambda` reads documents from a map on the same meta object, keyed like "A-LS". So the count and the lookup draw on different sources. I'll keep one keyed map, named `docsById`, and read its `size()` for the count. That removes the cast and makes the count agree with what is actually looked up. I'm changing that map access instead of adding a guard around the cast, because a guard would hide the mismatch rather than fix it. The stale comment about the cast should go too.

The rename touches every reader of the old `documents` field. `ItemsLambda` is one, and others probably exist and still need a look. The second card's content lambda is now `CardContentLambda`, so its construction here with (context, marathonViewModel, 1) must use that name. A test should check that the count equals the number of map entries, and that an empty map renders zero.